The battle log's revenge-attack check still reads the shield end time from the old player object. Other UI code now reads per-city values such as the shield, player id and upgrade timers from the city state. This handler should read from the same place, so the "drop your shield?" prompt reflects the city's actual shield.

In BattleLogActionHandler, the revenge request first checks whether the player is shielded and has a town center level of 3 or higher. If both hold, it shows a ConfirmDialog asking to drop the shield. Otherwise the request goes out directly. The shield test is window.cityBuilder.getPlayer().getShieldEndTime() > 0. The RevengeShieldCallback that handles the confirmation is moving to getCityState() for both reading and clearing the shield. If this check stays on getPlayer() while the callback clears the city state, the two can disagree. The prompt could show or be skipped based on stale data, and clearing it would not affect what this check sees.

So I switch the read to getCityState().getShieldEndTime(). The > 0 condition and the getTownCenterLevel() >= 3 condition stay as they are. The attack and defense log adapters and the skirmish dialogs are moving to getCityState() at the same time. Any remaining getPlayer() callers probably still need a look. A test should confirm the dialog appears only when the city state's shield end time is positive and the town center level is at least 3.